The splash screen misbehaves after it is resumed. Once progress has advanced, the next check waits as long as all the time that has passed so far, so the splash stalls longer with each resume instead of ticking once a second. Each resume also loads a fresh native ad, and neither the replaced ads nor the last one are ever released. They should be freed when replaced and when the screen closes.

Right now onResume clears any pending progressRunnable and then reposts it with elapsedMillis as the delay. That value is the accumulated offset, so if it has reached 4000, the next check waits 4000 ms instead of one step. The first check is meant to wait 2000 ms and later ones 1000 ms. So I'll pass 1000 when elapsedMillis is above 2000 and elapsedMillis otherwise. A value of exactly 2000 still waits 2000. I'm keeping removeCallbacks in front so two copies never tick at once. I'm not adding a separate "started" flag, because the offset already tells me whether the count has advanced.

The native ad callback sets nativeAdLoaded and shows the ad, but it never keeps the ad object. Since consent runs and an ad loads on every resume, old ads pile up. In the callback I'll destroy any earlier nativeAd and keep the new one. The parameter shadows the field, so I have to write SplashScreenActivity.this.nativeAd. I'll also add an onDestroy that destroys the held ad before calling super. The other activities with native ads need the same handling, and the exit-dialog ad in the home screen needs it too.

A test should pin down three things:
- A resume after progress posts a 1000 ms delay.
- A second ad load destroys the first ad.
- onDestroy releases the ad that is currently held.